The login screen talks to the event bus and the image loader through calls with unclear short names such as `e.a().a(...)` and `c_2.b(...).a(...)`, wrapped in casts. Nobody can tell from reading them what they do, and they do not match the libraries' documented entry points. The wanted outcome: login success, the forget-password reset, and the newcomer-banner image load read as ordinary EventBus posts and Glide loads. Behaviour stays the same, and the code becomes maintainable.

In `LoginActivity`, three places post events through `org.greenrobot.eventbus.e.a().a(...)`. The first is the `LoginSuccessEvent` after a successful login. The other two are the `ActionEvent(6)` when `isForgetPwd` is set, once in setup and once on the back key. The `case 2` handler loads `loginInfo.getImages2()` into `newbeenImage` through `com.bumptech.glide.c_2.b(...)`, a cast to `com.bumptech.glide.h`, and a disk-cache argument `q.e`. What these names mean is unclear. They are not the public API of either library. That makes the intent hard to check, and it probably stops the code from building against the real EventBus and Glide artifacts.

The fix is to spell each call the way the libraries document it. Posts go through `EventBus.getDefault().post(...)`. The image load becomes `Glide.with(getApplicationContext()).load(...).diskCacheStrategy(...).into(newbeenImage)`. I read the cache argument `q.e` as `DiskCacheStrategy.AUTOMATIC`, which is probably Glide's default anyway. The same idioms are going into `UnlockGesturePasswordActivity`, `CreateGesturePasswordActivity` and `GestureListener`, so the codebase ends up consistent. I am not adding a helper wrapper, because the plain library calls are already short. The `com.meiqia.core.a_2.a(...).c()` call is a separate library and stays as it is for now. It still needs its own look.

`LoginSuccessEvent` now lives in `com.bellerix.yplan.event`, so I need to check that this file imports it. A test should pin down three things. A subscriber receives `LoginSuccessEvent` after a successful login. `ActionEvent(6)` is posted both when the forget-password screen opens and when the back key is pressed. The banner image lands in `newbeenImage` on message 2.